The player settings handler writes every preference through a holder called la2, using single-letter fields such as la2.B, la2.j and la2.f. Nobody can tell which setting a case writes without looking the letter up, which makes this hard to review and easy to get wrong. Tests and other callers already name keys through PreferenceKeys, with some still using SettingsKeys. I want the handler to name each setting it writes by a readable name, matching those used elsewhere, with no change to stored values, value conversions or behaviour for existing users.

Right now `PlayerSettingHandler`, as a `Function1`, switches on a key number and calls `airPlayViewModel.writePreference` with a field from `la2` and the value cast from `obj`. Most cases unbox a Boolean, and cases 7, 20 and 24 pass a String. Case 27 turns the Boolean into 250 or -1, and the default branch runs `Integer.parseInt` on a String. The only problem is the keys. Letters like `la2.B`, `la2.v` and `la2.w` say nothing, so a reviewer cannot tell that case 8 and case 9 are the software ALAC and AAC toggles, or that the default writes the server port.

I will point every case at a descriptive constant in `PreferenceKeys`, which the view-model tests already use for `AUTO_START` and `SERVER_PORT`. For each letter I need the setting it stands for. Case 6 writes overscan and case 7 writes the H265 choice. Cases 8 to 10 are software ALAC, software AAC and client volume sync. Cases 11 to 17 cover developer options, auto start, keep screen on, idle preview and the three advertise flags for video, mirroring and audio. Cases 18 and 19 are ALAC and AAC, and case 20 is the server name. Cases 21 to 26 are decoder tuning: frame drop, SDR, realtime priority, operating rate, low latency and scheduled output buffer release. Case 27 is audio delay, case 28 is audio auto buffer, and the default is the server port. I must take each pairing from what the `la2` field actually holds, not from where it sits in the switch. One swapped key would quietly send a toggle to the wrong setting.

I could leave `la2` alone and add comments next to each case, but comments drift and the test suite already refers to keys by name. Renaming the fields inside `la2` is another route, but `PreferenceKeys` already serves as the shared vocabulary, and a second naming scheme next to it gains nothing. The test still reads `AUTO_START` through `SettingsKeys` in one `observe` call, so I will move that to `PreferenceKeys` as well and leave one set of names.

The main risk is stored data. Each new constant has to resolve to the same stored preference name and the same value type as the `la2` field it replaces. If the name differs, existing users lose their settings on upgrade. If the type differs, `writePreference` may pick another overload or fail to compile. This matters most for the mixed cases. `AUDIO_DELAY` must accept an int, since it gets 250 or -1. `SERVER_PORT` gets the parsed int, and `H265`, `SERVER_NAME` and `OPERATING_RATE` take Strings. I will check each definition against its `la2` counterpart, and probably make the `la2` fields point at the `PreferenceKeys` ones or drop them once no reference to them is left.

Behaviour should stay exactly as it is. The 250/-1 mapping in case 27 stays, and so does the `NumberFormatException` from a non-numeric string in the default branch. Every key above 28 still falls through to the port write, and the handler still returns `Unit.INSTANCE`. I will keep the existing comments that describe these points.

For tests, the view-model test already writes `AUTO_START` and `SERVER_PORT` and reads them back. It also checks that the port is clamped to at least 1024 after writing 80. I want a handler-level test as well. It would invoke the handler for each case number, then observe the named key and check the value arrives under that name. It should include case 27 with both true and false, and one default case with a numeric string. That test is what would catch a swapped mapping.